The success callbacks in IncomeInfoPresenter and several other presenters name their parameter `integerResponse`, even though it holds a BaseModel, a boolean response, a JSON object or a payment object. The name misleads readers. Rename it to something accurate without changing any behaviour.

In IncomeInfoPresenter, onSuccess takes a BaseModel called integerResponse. It checks isResult(), parses getData() into an IncomeModel, and sets the icon and title for each period. Nothing about the value is an integer. The same name appears in MaskedCallPresenter, ChangePassPresenter, ScheduleTravelPresenter, CommentPresenter, PaymentPresenter and LoginPresenter, where the types are BooleanResponse, UpdateTravelDataResponse, JsonObjectResponse and PaymentRequestObj. The name was probably copied between callbacks.

I'll use the neutral name `response` everywhere instead of a type-specific name per site. It reads correctly for every response type and keeps the callbacks consistent. In CommentPresenter the local `commentManage` becomes `tag`. It is passed to both addTag and getRequestQueue().add, so both uses must change together to keep referring to the same request. This is a pure rename. Every reference inside each callback body must be updated, and no logic, branches or error strings change. A successful compile plus the existing behaviour of these presenters is enough of a check. No new test is needed.